The subjective-question page crashes when a question has only one or two tags and the first tag was given by three or more users; the page should show whatever common tags exist. Tapping the comment button before the question's statistics have loaded also crashes, unlike the note and collect buttons, which wait politely. The spacing between the tab titles at the top is also off, because the margins are not converted from dp to pixels. All three hurt everyday use of the question page.

In the tag row, the else branch of the tag-building code loops over indices 0 to 2 and calls data.get(i) each time. Its own comment admits that the list must have at least three entries whenever the first count is 3 or more, and nothing makes that true. A question whose only tag has count 3 throws on index 1. I am bounding the loop by both 3 and data.size() rather than padding the list or adding an early size check. That keeps the "at most the first three" rule and the per-tag count test unchanged, and handles one, two or three entries the same way. A test should call initBiaoQianData with a single tag of count 3, then expect one child in mRadioGroup_content reading "易错 3".

The comment click branch reads mUpdateBean.getmStaticsData().getIs_comment() with no null check. The note and collect branches have one. I am copying their guard: if the stats are null, show the "原题加载中,请稍后再试！" toast and return before starting CommentListActivity. This matches the behaviour users already see from the sibling buttons. I would rather do that than default havecomment to false, which could show the wrong state.

In getTitleView, the tab margins use CommonUtil.px2dip with values that are clearly meant as dp. That converts in the wrong direction. I am switching to UIUtil.dip2px and using the context passed into getTitleView instead of mContext, since the title view is built with that context anyway. This changes only the spacing, so a layout check is enough there.